Both DataCreator factory methods, createPerson and createJug, build a throwaway DataReader instance before calling DataReader.readFile, which is a static call. The stray instantiation is dead code that misleads readers and draws warnings. It should go, and behaviour should stay the same.

In createPerson and createJug, each method does `new DataReader();`, discards the result, and then calls DataReader.readFile(...) statically. The readFile call needs no instance, so the object does nothing here unless DataReader's constructor has side effects. I still need to open DataReader and confirm its constructor is empty or trivial, and that readFile doesn't depend on any static state the constructor sets up. If that holds, deleting the bare statement in both methods is the whole fix. The rest of each method stays as it is: the row loop and its comments about empty rows throwing and extra values being ignored.

Another option would be to make DataReader non-instantiable with a private constructor. That is a separate change to another file, so I'll leave it out here. A test should check that createPerson and createJug return the same lists as before for sample files. That includes the existing exception on an empty person row and on a jug row with too few values.